In the people search screen, the polis number typed into the main field and the one chosen in the "more" search dialog can disagree. A search can then use a stale polis number. The field and the search model should stay in sync, so searches use what the user actually sees and entered.

Right now `searchData` reads name, surname and other fields straight from the views, but the polis number probably comes from `searchModel`. If the user edits the polis number field and then searches, the model may still hold the older value. In the other direction, when the dialog's `onOkClick` replaces `searchModel` with the dialog's data, the visible `polisNumberView` keeps showing the old number while the search runs with the new one. I'll call `collectData()` at the top of `searchData` so whatever is currently in the field is copied into the model before the presenter gets its positional arguments. I still need to confirm that `collectData` really writes the polis number into `searchModel` and handles a null model.

Ordering matters for the dialog path. Because `searchData` now pulls from the view, the dialog's polis number would be overwritten by the stale field text. So in `onOkClick` I set `polisNumberView` to `data.getPolisNumber()` before calling `searchData`. I guard that with a null check on `data`. A test should cover two cases. One: typing a number and searching sends that number. Two: confirming the dialog with a different number updates the field and sends the dialog's number.